The check-in/check-out screen works, but its local variable names make the code hard to follow. Names like `arr`, `suggs`, `di`, `i`, `o`, `da`, `vid`, `config` and `instId` say nothing about what they hold. Worse, `allCheckedin` and `checkedInTypes` suggest meanings that don't match the conditions that fill them. Anyone maintaining the ordering of sites or the room and suggestion dialogs has to reverse-engineer the logic. I'd like the names in this fragment to say what they contain, with no change to behaviour, ordering or the requests sent.

The fragment checks in by building a `CheckinRequest` from the profile id, `site.institutionId`, a room id, an action type and a selection. The action type is chosen by `LocationHelper.isInInstitution`. Checkout sends room id 0 with `CheckInActionType.CheckOut`. There is a room picker dialog that maps `relevantRooms` to names, and a suggestions dialog. The suggestions dialog keeps only the suggestions whose `selectionTitle(context)` is non-null. It collects them into a parallel list so that the tapped index maps back to the right selection. Building the form sorts sites by name and buckets them three ways before emitting one icon/title/subtitle row per site.

Nothing is functionally broken. The problem is purely legibility. The worst spot is the bucketing. `allCheckedin` actually holds every site whose `checkinState` is not `Unknown`, which includes checked-out sites and not just checked-in ones. `checkedInTypes` holds sites where check-in is allowed and that are not in the first bucket. Those names mislead a reader about the ordering rule. So I'll call them `knownStateSites` and `checkinAllowedSites`. The concatenated list `config` isn't configuration, so it becomes `sites`. The `forEach` lambda parameter `o` becomes `site`, and the `sortedBy` lambda parameter `s` becomes `site` too.

For the dialogs, the standard Android names for `setItems` callback parameters are `dialog` and `which`, so `di, i` take those. In the room picker, the lambda's `dialog` parameter only lives inside the lambda. The outer `val dialog = builder.create()` comes after it, so there's no clash. The same holds in `showSuggestions`. `arr` becomes `roomNames` in one dialog and `titles` in the other. `suggs` becomes `shownSuggestions`, which stresses that this list is filtered and must stay index-aligned with `titles`. That alignment is the one subtle invariant here, and the new name guards it better than any comment would. In the form builder, `iconName` is really an `IconDefinition`, and `vid` is a row model, so those get matching names.

In the input-change listener, `da` is cast-checked and then copied into `site`. I can drop the intermediate and call the associated data model `site` directly. Kotlin's smart cast still applies after `if (site is EmployeeInstitution)` because it's a local `val`. The later uses of `isCheckinAndOutAllowed` and `checkinState` keep compiling. This is the only change in structure rather than naming, and it needs a moment's care that the smart cast really holds.

I'm deliberately not tightening the code further. The three `forEach` passes could become `filter` or `partition`, and the `"" + id` string building could use `toString()`. The parallel lists could also become a single list of pairs. Each of those risks a subtle behaviour shift in ordering or string formatting. They would also blur a rename that should be trivially reviewable. The comments about the location check, the `"Unknown"` fallback and room id 0 stay as they are. All these names are local to the file, so no other code needs to change.

For verification, the build compiling is most of it, particularly the smart cast. A test worth having pins down the site ordering. Sites with a known check-in state come first, then allowed-but-unknown sites, then the rest, each group in name order. Another test checks the suggestion dialog. Tapping an item after null-titled suggestions were skipped must still pick the matching `checkInSelectionType`. Finally, the check-in and checkout requests should keep carrying the same id, institution, room and selection strings.